The heal command always sets health to a fixed 20, so players whose maximum health differs from the default are not healed to full. The heal and feed commands also report failure to Bukkit even when they succeed, which can show usage text. Healing should restore full health, and successful commands should report success.

Right now CMDheal calls setHealth(20.0) for both the sender and a named target. The comment assumes 20 is the maximum, but a player's maximum can be raised or lowered. A lowered maximum makes setHealth reject the value, and a raised one leaves the player short of full. Using getMaxHealth() on the healed player covers both cases without a separate clamp. The method also always ends with return false. That tells Bukkit the command failed, even after a successful heal, and Bukkit then probably echoes the usage string. Returning sender instanceof Player keeps false for non-player senders and returns true for players.

CMDfeed ends the same way and gets the same return fix. The tests should assert that dispatchCommand returns true for "heal", "heal bob", "feed" and "feed bob". They should also keep checking the resulting health, food levels and messages. A case with a non-default maximum health would be worth adding.